The picture download loader leaks resources. Each download opens an HTTP connection, reads the response stream and writes to a temporary file, but none of these is ever closed. The leak happens on success, on cancellation, and when a read or write throws partway through. Over many downloads this can exhaust file descriptors or sockets and keep temp files held open. The stream, the file and the connection should be released on every path, including errors, and the download behaviour should otherwise stay the same.

Right now the loader opens an HttpURLConnection, sets the method, timeouts and User-Agent, and connects. It then takes the input stream and opens a FileOutputStream on tmpFile. It copies in 10 KB chunks until read returns -1 or `cancelled` becomes true. After the loop it goes straight to the debug log. The output stream, the input stream and the connection are never closed or disconnected. Any IOException from connect, getInputStream, read or write leaves whichever of the three were already opened still open as the exception leaves through the surrounding try. A cancelled download leaves them open too.

I will wrap everything from the request setup through the copy loop in a try with a finally. That means declaring `inputStream` and `outputStream` as null outside the try so the finally can see them. The finally closes the output stream first, then the input stream, then calls `conn.disconnect()`. I nest each step in its own try/finally so that a failing close still lets the later steps run. I am not using try-with-resources. The connection is not AutoCloseable, both streams may never be created if connect fails, and nested finally blocks work on any language level the project targets. `len` stays declared before the try because the log line and the later "fully read" check depend on it. The existing comment about -1 meaning a complete download still holds.

Edge cases: if connect throws, both streams are null and only disconnect runs. A close that throws still propagates to the outer catch, as other IOExceptions already do. Nothing else in the file should need to change. A test should pin down that after a successful download, a cancelled one, and a read failure partway through, the output file is closed and the connection is disconnected. It should also check that `len` still ends at -1 only for a complete read.